The player view's paragraph text and phase-aware pointer input currently live inside the Reverb app as app-specific types. We want them to come from shared garravan UI libraries, so the player and the other native screens use one reusable implementation rather than keeping a private copy inside the app.

Today ReverbLibraryPlayerView exposes startLabel and endLabel as ReverbParagraphView, taken from content.times. It also exposes waveformInput as NativeViewPhasePointerNode, which it imports from app.garravan.reverb. The text view and the pointer node are moving into shared packages: garravan.ui.text.view.ParagraphView and garravan.ui.input.phase. That makes these property types and the import wrong.

The fix in this file is only a retyping. I import ParagraphView, change the two label properties to return it, and point the pointer-node import at its new package. The getters stay pure delegation to content.times and content.timeline. PlayerTimes then has to expose ParagraphView as well, and so does every other screen that builds or stores these views, such as PlayerColumn, PermissionContent and the settings views. Otherwise the types won't line up. The constructor signature also needs to be checked against the new class. No behaviour should change, so compiling the module, plus the existing player tests, should cover it.